Two crashes and one stuck screen on the topic detail list. Picking an image to publish crashes if the topic details have not loaded yet. A follow or unfollow response without a Boolean crashes. A response that does not flip the state never runs the finish step, so the follow action looks stuck. Picking an image should always open the publish screen, and every follow response should end cleanly.

The image-picker result handler calls mTopicDetail.getTopicId() with no check, so a photo picked before the details arrive throws a NullPointerException. The activity already holds mTopicId for the topic it was opened with. When details are missing I'll pass that, and the loaded id when they are present. I keep the null case working instead of bailing out or deferring until load, because the user has already chosen an image. The comment says the same thing.

In the follow callback, `if (r)` unboxes a Boolean, which throws on null. I change it to `r != null && r`. onFinish() sits inside that branch today, so a false or null result never reaches it and whatever it tears down stays as is, probably a loading state. I move it after the branch so it runs on every success response. The flip, the count change and the broadcasts stay guarded. Tests should cover: the publish screen gets mTopicId when details are null and the loaded id otherwise; null and false responses leave follow state unchanged and still call onFinish; true flips hasFollow and sends both broadcasts.